The bar chart's bottom label area keeps growing: every time the labels are re-measured, the label height is tripled again on top of the previous result, so the chart gets squeezed. Also, a cancelled touch gesture leaves the pressed bar highlighted. Both should behave correctly.

In the label measuring code, bottomTextDescent is zeroed before the loop, but bottomTextHeight is not. After measuring, the code does bottomTextHeight *= 3 in place, and the comment even admits that a later call starts from the already tripled value. Each time the bottom labels are set again, the reserved height compounds. I reset bottomTextHeight to zero next to bottomTextDescent, so each call starts from the height just measured. I keep the in-place tripling rather than adding a separate field, and I update the comment to say the value is now reset. A test should set labels twice and check that the resulting height is the same both times.

The touch handler clears pointToSelect on the up path but does nothing on ACTION_CANCEL. When a parent takes over the gesture, the pressed state stays stuck. I add a cancel branch that clears pointToSelect, sets selectedum back from drawDotLists.indexOf(selectedDot), and calls postInvalidate. Events are always consumed, so the cancel event does reach this handler.